On the task detail screen, the comment list has no way to delete a comment. Its rows come from the shared comments adapter, whose long-press handler has to be set before any row is long-pressed, or it throws. Authors should be able to long-press their own comment, choose delete from a bottom menu, and see that row disappear. Other users' comments should offer nothing.

This screen keeps its comments as a `MutableList<Comments>` in `commentsList`. The shared `TaskCommentsAdapter` works on `ToDoComment`, so I need the adapter's companion factory `ofTaskComments`. It wraps the caller's list in a live `AbstractList` view that maps each `Comments` to a `ToDoComment` when read. I prefer this to copying into a new list of `ToDoComment`. A copy would go stale when the existing `commentsDelete` observer removes the row at `deletePosition`. With the live view, removals and additions in `commentsList` show after a notify. I build the adapter before it is attached to `commentRecyclerView`. I also assign `onLongClickListener` right there, because the adapter says reading it unset throws.

In the listener I compare `comment.userId` with `UserCacheUtil.getUserId()`. Only on a match do I show a `CustomBottomPopup` built from `itemDataList`, through XPopup anchored at `titleBarRightImg`. Whether `itemDataList` holds just the delete entry still needs a look. When an item is picked, I set `deletePosition = i` before calling `viewModel.requestDeleteComments(comment.id)`, so the observer removes the right row. The listener returns true whether or not the user is the author. A test should check three things. Long-pressing someone else's comment shows no popup. Deleting your own comment sends its id and removes exactly that row. The list still stays in sync after the removal.